The Screen base class stores an int called showDelay that is passed to setShown. It holds no delay at all. StateScene uses it to pick a child screen (logo, save menu, end screen). The name misleads anyone reading the screen code and should say what the value really means.

Right now setShown(boolean shown, int showDelay) flips the shown flag and calls onVisibilityChanged only when the value really changes. After that it stores showDelay and requests System.gc on every call. The only consumer I know of is StateScene.onVisibilityChanged, which switches on it to choose LogoScreen for 0, the save menu for 1 and the end screen for 2. So the field is a mode selector, and "mode" describes it better than a timing word. I'm keeping this a pure rename and leaving behaviour alone: the ordering still stores the value after onVisibilityChanged fires. Subclasses that read it inside that callback probably see the previous call's value, and a rename won't fix or hide that.

The field is public, so every reader and writer has to move with it. That means StateScene's switch and comment, the doc comment on setShown, and probably any callers that pass the argument by position. While I'm in the area I'm also tidying the GameEngine names: handler becomes canvas, the stage fields get their screen names, and the counters become the saved map, position, direction and random delay fields. There's no logic change to test beyond making sure it compiles. It would still be worth checking that each StateScene mode still opens its screen.